The PBKDF2 helper class is harder to read than it should be. The private lookup table is called `EncryptionTable`, but the code only ever uses it to build salt bytes. Inside `PKCS5_PBKDF2_HMAC` there are two variables holding the same digest length. The password parameter of `genPBKDF2MasterKeyOld` and `genPBKDF2MasterKey` is misspelled as `strPassowrd`. Please clean these names up so the code says what it does. This is part of a wider naming tidy-up across the codebase. Every derived key must stay byte-for-byte identical and no caller should need to change.

In this class a private static `int[][]` named `EncryptionTable` is read in three places, and each does the same thing. For a given `nType`, every one of the 16 salt bytes is set to `(byte)(EncryptionTable[nType][i] << 4)`. Nothing else reads the table and nothing encrypts with it. Its only role is to supply salt material for the PBKDF2 derivation. The name suggests a cipher table, which sends a reader looking for an encryption step that does not exist. I'm renaming it `SaltTable`. The field is private, so the rename stays inside this file. The three index expressions keep their exact form, so the salt bytes do not change.

In `PKCS5_PBKDF2_HMAC`, `HASH_DIGEST_LENGTH` is set according to `nHash`, and the method returns null for an unsupported value. After that, `HASH_DIGEST_LEN` is set equal to `HASH_DIGEST_LENGTH`, and the two are never assigned again. From then on the code uses them interchangeably. `HASH_DIGEST_LENGTH` drives the `keylen` divisibility check and the block-size choice. `HASH_DIGEST_LEN` sizes `pModified`, checks `retLen` from `mac.doFinal`, and bounds the `System.arraycopy` and `mac.update` calls in the 1024-round loop. A second name suggests a second value and makes a reader check whether the two can differ. They can't, so I'm dropping `HASH_DIGEST_LEN` and its assignment and using `HASH_DIGEST_LENGTH` everywhere.

The one place to be careful is the ordering. `HASH_DIGEST_LEN` starts at 0 and only gets its real value after the unsupported-hash return. So I need to confirm that none of its uses come before that assignment. All of them come after it: the `pModified` allocation and everything inside the `while (remain > 0)` loop. At each of those points the two variables already hold the same value, so the substitution changes no result.

The `strPassowrd` misspelling appears in both public `genPBKDF2MasterKey*` methods. It is used in the null/empty guard that throws `InvalidParameterException` and in the `getBytes()` call passed to the HMAC routine. In Java, parameter names are not part of a method's signature, so renaming them to `strPassword` leaves every call site and compiled caller unaffected. I considered leaving the public methods alone and only touching private code. However, the typo shows up in anything that reads these signatures, and fixing it costs callers nothing. The same kind of fix is going into other classes in this sweep, such as `nmaes` in `KeyStorage`, so this keeps things consistent.

I'm deliberately not touching the table contents, the `<< 4` shift, the key lengths of 80 and 96, the hash selection, or the `PBKDF2_MASTERKEY_LENGTH` copy. The whole point is a rename with no change in behavior. Any change to the derivation would break keys already derived from stored passwords. It is worth a project-wide search for `EncryptionTable` in case it is named in comments, docs or reflection. It should probably be confined to this file, but that needs a look.

For tests, the main property to lock down is output equivalence. Use fixed passwords and each valid `nType`. Record the outputs of `genPBKDF2MasterKeyOld`, `genPBKDF2MasterKey` and the third salt-building method from the current code, then assert that the renamed code produces identical byte arrays. The tests should also cover the unchanged guards:
- A null or empty password still throws `InvalidParameterException`.
- A `keylen` that is not a multiple of the digest length still makes `PKCS5_PBKDF2_HMAC` return null.
- An unsupported `nHash` still returns null.